Click listeners across the app are attached through several different helpers: `TrackedEventHooks`, `UiHelper`, `ViewClickBinder`, top-level `setTrackedOnClickListener` functions, and a plain `AgentHooks.setOnClickListener`. Every tracked click should go through one common `AgentHooks.setTrackedOnClickListener` entry point, so that click tracking behaves the same everywhere.

In `FirstLevelNodeViewBinder`, the order button's listener goes through `TrackedEventHooks.setTrackedOnClickListener`, imported from a `tracking` package. It is reset on every bind so that it captures the current row's `data` for `openOrderDetails`. Other call sites use `UiHelper`, `ViewClickBinder`, bare imported functions, or `AgentHooks.setOnClickListener`. The last of these probably skips tracking, or at least differs from the tracked variant. I want every site to call `setTrackedOnClickListener` on `app.ui.view3.AgentHooks`, and I am not adding yet another wrapper.

In this file, only the import and the one call change. The lambda and the rebinding on every bind stay as they are, so a recycled view still opens the right order. The other call sites move in the same way. Kotlin files that called a bare imported function import the member `AgentHooks.setTrackedOnClickListener`. The `ViewUtils.AgentHooks` reference in the booking occasion holder still needs a check that it resolves. A test should confirm that tapping the button opens the bound row's details and records a tracked event.